On the image display screen, the Save button always says "Image Saved in…" even when nothing was written, and the message then shows "null" as the location. The share and WhatsApp buttons go ahead and launch a share intent even when the shared copy could not be written, so the other app gets a broken or missing file. Users should be told plainly when saving or sharing fails, and no share should be launched without a real file. A failed write should also not leave a file stream open.

Right now the Save click calls saveImage(save_file), ignores what it returns, and always shows the success toast built from file. saveImage already returns a boolean: var goes false when the folder is missing or the write throws, and in that case file may still be null, so the user sees "Image Saved innull". The two share handlers call saveImage2(save_file), also ignore the result, and then build Uri.fromFile(share_file) straight away, even though share_file is only set inside saveImage2 and may be null if the temp folder could not be made.

The fix is to trust the boolean the helpers already produce. For Save I branch on it: the current success toast when it is true, "Image could not be saved" when it is false. For WhatsApp and the generic share I check saveImage2 first; on false I toast "Image could not be shared" and return before any intent is created. I prefer this to checking share_file for null, because share_file can still hold a file from an earlier successful share, and that would send an old image. The return value describes this exact attempt.

In both helpers fos is declared without a value, and when compress or write throws, the catch only sets var false and prints the stack. I give fos an initial null and, in the catch, close it if it was opened, swallowing any error from close, since the method is already reporting failure. When the constructor itself throws, fos stays null and nothing is closed. I leave the success path as it is.

The test should block the temp folder by creating a plain file named temp_image in external storage, then click both img_share and img_whatsapp and check that no activity is started and that the latest toast reads "Image could not be shared". A matching check that Save shows "Image could not be saved" when its folder is missing would also help. Similar problems elsewhere, such as the crop screen getting an image it cannot decode and the collection screen's delete toast, are handled in their own classes.